The home screen misbehaves in three ways. Scanning a goods QR code whose goodsId is empty makes the app try to open a product page from a blank id, when it should open nothing. Each time the home screen goes to the background, it registers its tab broadcast receivers again, and it never releases them when it is destroyed. Tapping the red packet page's close link should close the popup and bring back the red packet icon, but that close arrives on the WebView's own thread, not the UI thread. All three fixes need tests.

Today the scan result handler builds an Intent for CommodityDetailAct and passes Integer.parseInt(goodsId) straight into it. A goods link that ends in "goodsId=" gives an empty string, and parsing that throws. The handler should simply not start the product page when there is no usable id. The exact guard goes in the activity. From the test side, I only need to check that a scan of such a URL leaves nothing queued as the next started activity.

The receiver leak comes from onStop. Each call creates a new Receiver, assigns it to receiveBroadCast and registers it with an IntentFilter. onDestroy unregisters the chat, unread-count and network receivers but not these. So every trip to the background adds more live registrations, and each one would react to the same tab broadcast. My fix is to return early from onStop when receiveBroadCast is already set, so registration happens once. In onDestroy, I unregister receiveBroadCast and receiveBroadCast1 only when receiveBroadCast is non-null, because an activity that never stopped never registered them. This assumes both fields are set together in the same try block, which the early-return check relies on. I could instead move registration to onStart and release it in onStop, but that changes when the tabs react to broadcasts. I would rather keep the current lifetime and just stop the duplication.

The red packet popup's WebViewClient handles HB_close and HB_hongbaoClose inside shouldInterceptRequest. That callback runs on a WebView worker thread, yet the code dismisses popupWindow and sets the visibility of iv_homePage_RedPacket right there. Touching views off the main thread is not allowed. I wrap both branches in runOnUiThread and keep the isShowing check inside the Runnable, so the check and the dismiss happen together on the UI thread. The HB_towallet branch shows a dialog from the same thread, so that dialog goes through runOnUiThread too. startActivity is fine from any thread, so I leave it alone.

For the tests, the receiver case drives an ActivityController through setup, waits for the channels to load, and then cycles pause, stop, restart, start, resume, pause, stop. I count registered receivers on the application whose broadcastReceiver is a MainActivity.Receiver. That count should be 2 after the second stop, meaning no duplicates, and 0 after destroy.

The red packet test needs a signed-in user, or the icon never shows. The other cases run signed out, and the preferences outlive a single case. So I clear the user id, the access token and MainActivity.acceccTokenInfo in a finally block as soon as the popup is opened. After that I fetch the latest PopupWindow and its R.id.mywebview, then fire onPageFinished so loadedSuccessful becomes true.

I then call shouldInterceptRequest with the HB_close URL from a separate thread that has an uncaught-exception handler. The test asserts that nothing was thrown, waits for the popup to stop showing, and checks that the red packet icon is visible again. Running the call on a real background thread is the point of this test. Calling it from the test thread would hide the bug.